ServiceAccountMgr stops compiling once the service account info handler exposes its full service account list as an ordinary function instead of a Java-style getter. Both places that read the local list need updating so the build works and behaviour stays unchanged.

ServiceAccountMgr reads the local service accounts in two places. One is getServiceAccountListFromLocal, which logs the result and returns it. The other is syncFollowedServiceAccountList, which falls back to an empty ArrayList when the result is null. Both use Kotlin property syntax, allServiceAccountList. That syntax only works while the handler offers a Java getter or a Kotlin property. The handler is probably being rewritten in Kotlin with getAllServiceAccountList() as a plain function, and then the property-style access no longer resolves. GroupMgr needs the same fix against its handler, while IMWSErrConnHandler moves the other way, from getter calls to property syntax.

I will call getAllServiceAccountList() directly at both sites. Adding a Kotlin property to the handler just to keep the old spelling would work, but it is extra surface for no gain, and the function name already says what it does. The nullable return type stays the same, so the null fallback in the sync path stays as it is. A test should check that getServiceAccountListFromLocal returns what the handler gives, including null. It should also check that the sync still treats a null local list as empty.